The picture-deletion test in ImageModifyActivityTest taps a grid cell's check box by building and dispatching its own touch events to the window. That is a dozen lines of touch plumbing inside the test, and the same need for a real finger tap will come up in other screen tests. The tap should be a single readable step in the test, with the behaviour tested staying exactly the same.

Today the test looks up the check box in the first grid child. It reads the box's window location, works out its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to the delete screen's decor view. Only that step needs SystemClock, MotionEvent and View, so they are imported just for it. I deliberately tap through the window instead of calling performClick or the grid's item listener. The comment says a touch on the check box is meant to check the picture through the grid's item click, and a plain performClick on the box would skip that path.

So I move the same sequence, unchanged, into RoboSupport as touch(screen, view), next to click and waitFor. That shared helper holds the window dispatch in one place for any screen test that needs a real tap. The test then calls RoboSupport.touch(delete, box) and drops the three imports it no longer uses. Nothing else about the test changes. It still idles the main looper for a second afterwards, clicks toolbar_activity_right, and waits for the screen to finish. Its existing assertions, which check that only the kept picture survives, keep pinning down that the tap really reached the grid.